The photo and video capture result handlers compare result codes against bare numbers (-1 and 0), so comments have to explain what each number means. Readers have to trust those comments instead of reading the condition directly. Please make these checks say what they mean on their own, with no change to behaviour: the photo flow still records an error and toasts on non-OK, non-cancelled results, and video still returns early on non-OK.

Today the photo branch checks `result.getResultCode() == -1` for success. On failure it sets an "error" comment and shows a toast only when the code is `!= 0`. The video branch returns early when the code is `!= -1`. The photo comment translates -1 into Activity.RESULT_OK and 0 into RESULT_CANCELED alongside the rule it states. That is fragile documentation: if someone edits the number, the comment goes stale without anyone noticing. The framework already provides named constants. Using Activity.RESULT_OK and Activity.RESULT_CANCELED puts the meaning into the code itself, so I can trim the photo comment to state the rule without the numeric glosses. This needs an import of android.app.Activity. Its values are exactly -1 and 0, so every comparison keeps its current semantics.

I'm leaving alone the other magic number in this area, the string resource id passed to getString. That is a separate cleanup, and here I only care about result codes. Custom result codes other than the two named ones still fall into the error-and-toast path for photos, and into the early return for video, as before. A test should pin three cases: OK proceeds for both flows, CANCELED records the error comment without a toast, and some other code records the comment and shows the toast. Each case should also confirm that the finally block's state reset still runs.